In SendCodeActivity, the field that holds the SMS code the user typed on the forgot-password screen is named ed_forgot_pwd_sms. That reads like a view reference, the same as views.ed_forgot_pwd, when it is really a plain string value. Give it a name that says what it holds, so the verification flow is easier to read. Behaviour stays the same.

The private String field ed_forgot_pwd_sms is set from views.ed_forgot_pwd's text when the entered code is longer than 2 characters. It is passed as the code argument to requestEntryIF.getPwdUpdateRequest with type "3". When the result equals RESULT_RIGHT_CODE, it goes into the Intent for SetNewPwdActivity under the extra key "edforgotpwdsms". The problem is only the name. The "ed_" prefix matches the EditText naming in views, so a reader could take the field for a widget rather than the code string. I'll rename it to sms_code and update its three uses: the assignment, the request call and the putExtra. The field is private, so nothing outside this class refers to it. I still need to check that nothing in this file uses the old name in some other form.

I am deliberately keeping the extra key "edforgotpwdsms" as it is. SetNewPwdActivity probably reads that key, and renaming the key would mean changing that activity too, or the code would quietly arrive as null. The inline comment describing the field also stays. There is nothing new to test. The existing flow should behave exactly as before: a code of 3 or more characters triggers the request, and a correct result starts SetNewPwdActivity with the same extras. A quick manual run through the forgot-password path is enough to confirm it.